A launch helper in MiscUtils crashes with a NullPointerException whenever the caller's mask does not have bit 2 set. It should launch the coroutine normally and return its job however the mask is set.

Right now the helper computes coroutineStart as CoroutineStart.DEFAULT only when bit 2 of mask is set and null otherwise. It then force-unwraps it with !! to check isLazy. So any call without that bit throws before a job is even built. Only DEFAULT is ever chosen here, so the nullable value serves no purpose. I'll make coroutineStart a non-null CoroutineStart.DEFAULT and drop the force-unwrap. I won't switch the null branch to some other start mode, because nothing in this helper picks one.

With DEFAULT, isLazy is false, so the LaunchedJob branch always runs. The LazyLaunchedJob branch stays but is never taken. The handling of bit 1 for the context is unchanged. A test should call the helper with a mask that leaves bit 2 clear and check that it returns a started, non-lazy LaunchedJob instead of throwing. A call with bit 2 set should behave as it does today.